The Alipay payment screen repeats the whole pay-and-report flow that the WeChat payment screen already has: reading the order extras, calling billing, toasting the result and closing. The two copies can drift apart. Alipay should share that flow and differ only in its payment channel.

Right now AlixActivity extends Activity directly. In onCreate it reads "title", "orderId" and "countPrice" from the intent and calls Billing.pay with Billing.ALIPAY. It shows a "支付成功" or "支付未完成，订单仍为待付款" toast and then finishes. PayActivity does exactly the same steps, except it hardcodes Billing.WECHAT. Any fix to extras handling or messaging would have to be made twice.

I'll make PayActivity pass the channel to Billing.pay through a protected channel() hook. By default the hook returns WECHAT, so PayActivity behaves as before. AlixActivity then extends PayActivity and overrides only channel() to return ALIPAY. I considered passing the channel as an intent extra, but that pushes the choice onto every caller, and a missing extra could silently bill the wrong channel. A subclass keeps it fixed per screen.

Other files probably need a check too, such as manifest entries or callers that launch these activities. A test should confirm that AlixActivity calls pay with ALIPAY and PayActivity with WECHAT.